The notification toggle item imports the switch binding under an alias that makes it look like a dedicated notifications layout binding when it is really the shared switch layout. Readers get misled about which layout backs the row. The code should refer to the binding by its real name, with no change in behaviour.

Right now NotificationToggleItem imports SwitchBaseBinding renamed as ListSubItemNotificationsBinding. In bind it casts holder.binding to that alias and uses its toggle. The alias suggests a separate notifications sub-item layout, but the cast target is the generic switch layout. Anyone searching for the layout file, or expecting notification-specific views, is sent the wrong way. I am not creating a real dedicated binding because the row only needs the toggle that SwitchBaseBinding already provides, so the honest fix is to drop the alias and name the type directly.

This only renames things: the cast, the detached listener, and the isChecked restore from item?.isEnabled stay as they are. I still need to check whether other files import the same alias and should get the same cleanup. Existing binding tests should pass unchanged. At most, one test should confirm the toggle reflects isEnabled without firing the listener.